In the contacts screen, the local variable that holds the "select_contact" extra is named selectMeid. That name suggests a device ID, but the value is really a selection-mode string such as "single" or "multiple". Readers get misled about what the value means. The variable should be renamed to describe its contents, with no change in behaviour.

Two places in ContactsActivity read the "select_contact" string from the intent extras into a local called selectMeid. The first is the setup code, which maps "single" to modeSingle and "multiple" to modeMultiple, with modeBrowse as the default. The second is the group-chat click handler. It forwards the same value to GroupIMActivity and uses startActivityForResult when the value is non-empty, otherwise startActivity. The value is never a MEID, so the name is simply wrong and invites confusion.

I'm renaming the local to selectExtra in both places. I'm keeping it as two independent locals rather than pulling the read into a shared field or helper, because the goal is a pure rename. The extra key "select_contact" stays exactly as it is, since GroupIMActivity and any callers probably depend on that string. The comparisons, the TextUtils.isEmpty check and the request code 1 are also unchanged. Because the locals are method-scoped, nothing outside this file needs to change. No new test is needed; the existing behaviour of mode selection and group-chat launching should just keep holding.